The request helpers in the networking utility class carry several one-shot local variables, such as a device-ID holder used once and a client variable assigned only to make a single call. The response callback base class has the same clutter around decrypting the payload and posting toasts. The import kept alive only by those locals is also dead weight. I want these spots tidied so each value goes straight to its single use and the unused import goes away. Requests, parameters, client choice, decryption and toast behaviour must all stay exactly the same.

Three request-building methods in NetworkUtils share a shape. Each fills sendMap with app_model, tms, jpush_device, source and platform. For jpush_device it first stores DeviceIdUtil.getDeviceUUID() with dashes stripped in a local uuid, then puts that local. After building the Request, the first and third assign HttpClient.getInstance(context, httpLoggingInterceptor) to an OkHttpClient local and call newCall(request).enqueue with a BaseCallback. The second method does the same with HttpClient2.getInstance. None of these locals is read again, so they only lengthen the methods.

I plan to pass the stripped UUID directly into sendMap.put and to chain newCall(...).enqueue(...) onto the getInstance call. Ordering does not change. Each local was assigned on the line just before its only use, so the UUID is still fetched before source and platform are added. The client is still obtained after the request is built and immediately before enqueue. I have to keep the client choice per method exactly as it is, with HttpClient2 in the second method and HttpClient in the other two, because that is easy to slip on while retyping. Once the locals are gone, the okhttp3.OkHttpClient import is probably unused. I still need to check that nothing else in the file names that type, otherwise removing the import will break compilation.

The repeated sendMap filling suggests a shared helper. I am not doing that here. The source value differs between methods ("xiaomi" in one, "huawei" in the others), and pulling it into a parameterised helper would be a larger structural change than this cleanup. I want this to be a pure readability pass that is easy to review and carries no risk to request contents.

BaseCallback gets the same treatment. The en_data string is read from the JSON object only to be handed to AESUtils.decrypt, so I can pass object.optString("en_data") straight in. The StringUtil.isStringNotNull check on the result stays as it is. In showToast, the Handler on the main looper exists only to call post, so I can construct it inline and post the lambda. The lambda body stays unchanged: it still calls LoadingPopupHelper.dismiss() and then ShowToast.popToast with the message. The lambda captures only context and message, not the removed local, so the compiler raises no capture issues.

No behaviour should change, so tests should pin down that sameness. A check on the outgoing form parameters should confirm that jpush_device equals the device UUID without dashes and that source is still "xiaomi" or "huawei" for the matching method. Each method should still dispatch through its original client. On the callback side, an encrypted en_data response should still yield the decrypted data field. A toast should still dismiss the loading overlay on the main thread.